The field model's flag that switches forms between display and edit mode is called readOnly, but it is true while an item is being edited. The constructor parameter of the sections panel, the form view and the comments all have to explain the reversal, and readers keep misreading conditions such as "if (readOnly)" or "!readOnly". The wanted outcome is a flag whose name matches its meaning, with no change in behaviour: forms should still filter, mask, add headers and attach context menus exactly as they do today.

Today AbstractFieldModel keeps a protected boolean readOnly. Every place that uses it treats true as "editing". ActivityView builds an editor when the flag is true and a value control otherwise. loadFieldState shows EDIT_MODE_ONLY fields when it is true. Filtering, autodetection and masking run only when it is false. In SectionsPanel, a true flag puts a header on every non-default section and shares the context menu across controls. A false flag paints the palette background and sets the section label's text colour. The comments have to state the inversion outright, which shows how easy the name is to misread.

I could flip the value at the call sites and negate every test, but that touches much more logic and risks a dropped negation. Renaming the field to editing keeps each truth value and branch as it is, so the behaviour is the same by construction. In SectionsPanel this means the constructor parameter and the assignment. It also means the conditions in the layout setup, the header choice, the context-menu attachment and the section label. The comments there need rewording so they no longer call edited forms "read-only". AbstractFieldModel's field, its conditions and its comments change with it. So do ActivityView's ternary and its class comment, and the FieldModelTest helper that sets the flag.

Callers that construct SectionsPanel subclasses pass a boolean by position, so their arguments keep working. Those call sites still need a look, to confirm they pass true while editing. A test should pin the old behaviour under the new name. With editing true, EDIT_MODE_ONLY fields are shown and passwords are not masked. With editing false, ALWAYS fields with text are shown and masking follows the preferences.